The Robolectric suite can hang. Resetting the shared timer repository between tests closes the old database, and if Room is still opening that database on a background thread for work the previous test started, the run deadlocks. Each test should start with a fresh repository only after the previous test's writes have finished, and the reset must never freeze the run. While in this area, the voice-notification activity test should also be tidied: its imports should be in proper order, and its launch helper should hand tests the activity itself, since every test only ever wants the activity.

The reset helper reaches into `TimerRepository` by reflection, reads the static `database` field, calls `close()` on the `TimerDb` it finds, and sets the field to null. That close is the problem. If a test has just triggered a write, Room may still be opening the database on one of its executor threads. Closing it from the test thread at that moment can leave the two threads waiting on each other. So the reset has two faults: it does not wait for outstanding work, and it closes something another thread may still hold.

I will fix the wait first. Before touching the field, the helper should let things settle until no live thread has a `TimerRepository` frame on its stack. Scanning `Thread.getAllStackTraces()` and matching class names that start with `TimerRepository::class.java.name` is blunt. But it needs no hooks in production code, and because it matches on the name prefix it also catches the repository's nested and lambda classes. I still need to confirm that `settle` polls and idles the main looper between checks. Otherwise a write that posts back to the main thread would never finish, and the wait would spin.

Second, I will stop closing the old database and only null the field. An alternative is to keep the close and make it safe, for example by closing only after the executors drain. But Room's internal locking is not something I control, and the stack scan only tells me our code has left. It does not tell me Room's own threads are idle. Leaving the old instance open costs one unclosed in-memory database per test, which is acceptable for a test run and removes the deadlock entirely. The `TimerDb` import then has no use and goes. I will write the reasoning into the helper's doc comment so nobody puts the close back.

Edge cases: a test that starts no repository work passes the check at once. A repository thread that never finishes would now stall inside `settle` instead of deadlocking, so I should check that `settle` has a bound and fails clearly. Matching by class name could also catch an unrelated thread parked in a repository method. I think that is unlikely here, but it would show up as a stall, not a wrong result.

The activity test is smaller work. `start()` returns the `ActivityController` from `Robolectric.buildActivity(VoiceNotification::class.java).setup()`, and every call site I can see immediately calls `.get()`. None of them drives the lifecycle through the controller. I will have `start()` return the `VoiceNotification` itself and drop `.get()` at each call site. Then the `ActivityController` import is no longer needed. I should search once more for any test that pauses or destroys through the controller before I remove it. The `RuntimeEnvironment` import is still used. It currently sits among the androidx imports, out of order, so it moves into alphabetical place with the other robolectric imports.

None of this should change what the activity tests assert. The toolbar title, the ad view, the listener-access dialog and its buttons, the permission requests, and the menu and preference intents all stay the same. What I want to confirm is that the full suite runs repeatedly without hanging. In particular, a test that writes through the repository, followed immediately by one that calls the reset, should start cleanly on a new database and see none of the previous test's rows.